Several screens turn the stored transmission value into a readable label with a screen-level helper. These are the dropdown item, the read-only anchor field and the registration form. A new diagnostics screen needs the same labels. All of them should get labels from one shared source in the data layer, so the wording cannot drift between screens.

Right now the dropdown menu content calls `korobkaLabel(value)` for each item's text. The anchor field does the same for `korobkaState.value`, and so does the registration form for `regKorobka.value`. That helper sits at screen level. A new diagnostics screen in `ru.renlanor.app.ui.screens` also needs transmission labels, so the mapping from raw value to display text belongs next to the data. I'm putting it in `ru.renlanor.app.data.Korobka`, and every caller goes through `Korobka.labelFor`. I'd rather do that than have the new screen import a UI helper. Other changes are out of scope here: the stored value stays raw, and the text styling stays the same.

Every call site has to switch over, including the registration form and the anchor field. After that, the old `korobkaLabel` should probably go away so nobody uses it again. A test should check that `Korobka.labelFor` gives the expected label for each raw value in the menu, and what it gives for the empty string, since the diagnostics screen starts with an empty selection.